When the phone rotates, or the sell-confirmation dialog closes before the verification-code request answers, showing the failure or error toast can crash or fail because the dialog is no longer attached. The message should still appear, whatever state the dialog is in.

In DialogDealSellSure, the callback for requestDealsellYZM shows a Toast in onError ("验证码发送失败") and in onResponse when getA() equals "error". It gets the Context from getContext(). That is the fragment's host and is null once the DialogFragment is detached. So a late network answer after rotation or dismissal hands Toast a null context. A Toast does not need an Activity, so I use MyApplication.getContext() in both places. That context lives as long as the process. This seems simpler than checking isAdded() and dropping the message, which would hide the error from the user.

DialogRecycleSure has the same callback and needs the same fix. Other fragments that toast from network callbacks probably need a look too. A test should send the code request, recreate the activity before the answer comes back, and then check that the error toast still shows and nothing crashes.